Several activities and adapters use misspelled or meaningless local names, such as `viwe` for a click listener's view, `boj1` for a JSON request body, `Hodler` and `ed_Carno`. This makes the passenger-management code harder to read and search. Rename these identifiers to clear, correctly spelled names across the affected files, without changing any behaviour.

In this activity, the delete click listener's `onClick` parameter is named `viwe`. In `add`, the request body for a new passenger is built in a `JSONObject` called `boj1`, which holds name, cardType "1", cardNo and mobile. It is then wrapped in a `StringEntity` with UTF-8 and an application/json content type. The names say nothing about what they hold, and the same `boj1` pattern repeats in `AddPersonsActivity`. So I'm renaming consistently: `v` for the listener parameter, as Android code usually does, and `jsonParam` for the JSON body. `entity` stays the name for the `StringEntity`, to match the other files.

This is purely a local rename. The JSON keys, the timeout, the encoding and the request all stay exactly the same. The only risk is a missed reference to the old name, and that would fail to compile anyway. I checked that `v` doesn't shadow any other variable used inside the handler body. No new test is needed; a build plus a quick add and delete of a passenger confirms nothing regressed.